The project-plan loader and several other presenters call the reactive library through short, unclear names such as `j`, `e_2`, `aby`, `b_2`, and callbacks named `bS`, `Sr` and `w`. Nobody can tell from the code what it does, and it ties the code to those odd type names. The calls should use the library's ordinary public names, and each loader should behave exactly as it does now.

Right now `loadProjectPlans` gets an observable from `ServerApi.progressList` and calls `.a(aby())`. From how every loader uses it, this is probably the observe-on-main-thread step. It then subscribes an anonymous `e_2` whose `bS` passes the string to `handleResponse` and whose `w` shows a short toast with the error message. The resulting `j` handle goes into a throwaway `b_2` through `.b(...)`. Read that way, these are RxJava's `Observer` (`onNext`, `onCompleted`, `onError`), `Subscription`, `CompositeSubscription` and RxAndroid's `AndroidSchedulers.mainThread()`. I'll switch the imports and the method names to those. I won't add a wrapper or helper, because the other loaders use the same pattern and are being renamed in the same way.

The behaviour has to stay identical. Results still arrive on the main thread, `onNext` still casts to `String`, and `onError` still shows the toast with duration 0. This loader adds the subscription to an empty composite. The others pass it to the constructor. I'll keep each one's form rather than unify them.

The composite is created and dropped straight away, so nothing ever unsubscribes it. That deserves its own look and is outside this rename.

A test should check that a successful emission reaches `handleResponse` and that an error produces the toast.